RFx names in the page headers are written into the HTML as they are stored. A name that contains characters such as <, >, & or quotes does not show as typed and can change the page around it. Names should show exactly as entered on every page that displays them.

In this page, when auction is not null, rfqName is set to EPASSQPrettyBase.toUQString(auction.getName()), and that value goes into the output without HTML encoding. Many sibling pages build rfqName the same way. A few use escapeSingleQuote and escapeBackSlash instead, which handle a quoted string literal but not HTML markup. I'll use the same fix everywhere: ESAPI.encoder().encodeForHTML on the raw name, wrapped in toUQString as before. That way the names are handled the same on every page, and the pages that used the quote and backslash escapes move to HTML encoding too.

Things I still need to check:
- Each file needs the ESAPI import.
- toUQString probably turns a null name into an empty string, but I need to confirm what encodeForHTML does with a null first.
- Every use of rfqName needs checking for output that already encodes it, which would double-encode, or a JavaScript context that relied on the old escapes.

A test should confirm that a name with <, &, and both kinds of quote shows literally in the header, that a plain name looks unchanged, and that a null name still gives an empty string.